The receive-type list query fails when no shop code is set. The closing parenthesis for the earlier group is only emitted when a shop code is present, so the SQL is malformed otherwise. The query should be valid and return rows with or without a shop code.

The builder probably opens a parenthesised group earlier in the WHERE clause, before the merchant filter. The only closing parenthesis for that group sits inside the shop-code branch, written as an extra ")" at the end of the FTShpCode condition. When CVB.tVB_ShpCode is set, the parentheses balance. When it is empty, nothing closes the group, and the query goes straight into "AND FDT.FTGhdCode IN (...)" with an unclosed paren. Even when it balances, the FTGhdCode filter and ORDER BY end up outside the group, which only works by accident.

I'll trim the shop-code condition so it closes only its own two parentheses. The group's closing paren then goes at the start of the always-appended FTGhdCode line. That way it is emitted on every path and stays before ORDER BY and the LIMIT added afterwards. Adding a paren in an else branch would also work, but it would duplicate the closer. The opening paren still needs a look to confirm this is the group it closes. A test should build the SQL with an empty and a non-empty shop code, check that both run, and check that paging still lines up with C_GETaTFNMRcv.